Our Java sources call `kotlin.jvm.internal.Intrinsics` directly for null-parameter checks. The contact mappers do it on every extension-style receiver, and so do entities, fragments, view states, events and comparators. That is an internal Kotlin runtime API, and the usage is scattered, so any change in how we validate arguments means touching dozens of files. We want all of these checks to go through one project-owned helper. Observable behaviour must not change: a null argument is still rejected and reported under the same parameter name, such as "<this>" for the mapper receivers.

Each public function in `ContactDomainMapperKt` starts by guarding its receiver with a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "<this>")`. This covers the `toDomainModel` and `toEntity` overloads for the contact response model, the `toDomainModel` and `toEntity` overloads for entities and `Contact`, `toConnectedContact`, `toContactWithoutPrivacyEntity`, and the `CompanyContactResponseModel` mapper. The same pattern sits in constructors and callbacks across the codebase. `ContactEntity` checks `id`, `firstName`, `lastName` and `localConnectionState`, and its `equals` also leans on `Intrinsics.areEqual`. `FeatureEntity` goes further: its comment says `hashCode` relies on the null check on `type` having run.

The problem is ownership. These calls reach into a Kotlin-internal class from hand-maintained Java. Some files import it and others spell out the full name. `HeaderViewBehavior` calls the bare `Intrinsics` name even though the lines I'm touching don't import it, so I need to check that file's remaining imports. There is no single seam where we control null-argument behaviour.

I'm routing everything through `ConversationScreensKt.checkParameterNotNull`, and through `ConversationScreensKt.areEqual` for the equality checks in `ContactEntity`. Both live in `app.ui.conversation`. That package is an unclear home for data-layer helpers, and a dedicated util class would read better. Still, I'd rather point every call site at one existing place now; relocating it later is a mechanical import swap.

I'm not switching to `Objects.requireNonNull`. It would change the exception type and drop the parameter-name message callers may rely on. I need to confirm that `checkParameterNotNull` throws the same kind of exception with the name in its message as the old call did. I also need to confirm that `areEqual` is null-safe in the same way. `ContactEntity.equals` compares several nullable fields, such as `title`, `legalFirstName`, `email` and `doNotDisturbToUtc`, so a helper that dereferences the first argument would break equality for contacts missing those values.

The change is broad but shallow. In this mapper file I add the import and replace each of the fully qualified calls. I leave the other Kotlin runtime uses, like `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, alone because they aren't part of this task. The same replacement goes into `ContactEntity`, `FeatureEntity`, `FileNode`, `RevokedViewState`, `ContextAwareFragment`, `ActionItem`, `UserLeftEvent`, `NaturalOrderComparator` and `HeaderViewBehavior`. Where `Intrinsics` was the only thing imported for this purpose, I drop the import. I'll search the project for remaining `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` references so no stragglers are left behind.

Tests should pin down the contract rather than the plumbing:
- Calling any of the mapper functions with a null receiver throws, and the message names "<this>".
- Constructing `ContactEntity` with a null `id` or `localConnectionState` throws and names that parameter.
- `FeatureEntity` rejects a null `type`.
- Two `ContactEntity` instances whose nullable fields are both null compare equal.
- Instances differing only in one nullable field compare unequal.
- `NaturalOrderComparator` still orders non-null comparables and rejects nulls.